The inner listener, dialog and adapter classes in the spdial speed-dial activity each keep a private field that just holds the enclosing activity or dialog, and every use goes through it, as in splcd.activity.db.putList(...). Those chains make simple code hard to read and easy to get wrong. The short names splcd and hldcd also say nothing about what they hold. I want the inner classes to use the outer members directly and to have clearer local names. Nothing the user sees should change: opening, deleting and editing entries must behave exactly as now.

Right now SpeedItemClickListener, SpeedPopupDialog, edspd and adaps each hold a private final spdial activity = spdial.this. The two nested listeners, PopupItemClickListener and SaveClickListener, hold an alias of their enclosing dialog, splcd and editor. All outer state goes through these aliases. The delete path reads splcd.activity.image.remove(splcd.pos). The save path reads editor.activity.db.putList(...). These classes are non-static inner classes, so Java already resolves unqualified names through the enclosing instances. The aliases add nothing but noise and one extra field per instance. I plan to delete them and let each name resolve to the nearest enclosing member that has it.

That only works if every unqualified name still lands on the same object it reaches now, so I have to check each one. Take image, url, text, db and listView inside PopupItemClickListener. The listView and adapter locals in onCreateDialog are not in scope there, and SpeedPopupDialog has no fields by those names, so they should reach the spdial fields. It would be worth confirming that Fragment has no accessible member with any of these names. pos resolves to SpeedPopupDialog.pos, and dismiss() resolves to the dialog. getFragmentManager() also resolves to the dialog, which matches the current splcd.getFragmentManager(). In SpeedItemClickListener, getFragmentManager() has no fragment between the listener and the activity, so it reaches the activity, as activity.getFragmentManager() does now. In SaveClickListener, dismiss() reaches edspd and finish() reaches the activity. pos, urlEdit and nameEdit reach the edspd fields.

The places where `this` would be the wrong object need an explicit spdial.this. These are the Toast.makeText calls inside listeners and the ArrayAdapter constructor inside onCreateDialog. There `this` would be the listener or the fragment, not a Context. A bare adapter inside onCreateDialog would also hit the local ArrayAdapter, so that call uses spdial.this rather than anything unqualified. getSystemService has no fragment counterpart, so it falls through to the activity unchanged. AlertDialog.Builder keeps getActivity().

One case deserves care. In adaps.getView, the code reads activity.image rather than the adapter's own images field. The comment says both refer to the same list when the adapter is built in onCreate. I want to keep the read pointed at the activity's image field rather than switch it to images. The adapter defines images, not image, so a bare image still reaches spdial.image. I keep that comment true as written. I also keep the comments about index alignment and about get throwing when pos is out of range, since the behavior they describe is unchanged. While I'm here I rename splcd to popup and hldcd to editor at their local uses. The editor local in the edit branch no longer clashes with anything, because the SaveClickListener alias it would have shadowed lives in a different class.

The same alias pattern probably exists in the other spdial and wallpaper activities. Those should get the same treatment so the project stays consistent. I'd also look for any remaining references to the removed fields so the build does not break.

A test needs to pin down that behavior is identical. Choosing Delete should remove the same index from image, url and text and persist all three lists. It should then show "Done" and refresh the list. Choosing Edit should open edspd with the tapped entry's text and url. Save should write the rebuilt lists to storage and then finish the activity. A clean compile is the main evidence that name resolution stayed correct. A manual run through tap, delete and edit would confirm that the dialogs still dismiss themselves rather than anything else.